The home page test captures each RecyclerView section right after scrolling to it, but the screenshots can catch the page before it has finished laying out or animating. The captures should show each section settled, so screenshot comparisons and the extracted texts are reliable.

Right now the helper in HomeTest walks every adapter position. For each one it calls scrollToPosition, then waitFor(2) { false }, then takes a screenshot and collects the texts. Under Robolectric the main looper is paused, so scroll work, layout passes and any delayed or animated UI updates that are posted to it probably don't run until the clock moves. The waitFor call looks like a plain real-time wait and most likely doesn't move the looper clock. That means the screenshot can catch half-settled views.

My fix is to advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) just before the screenshot. This runs posted and delayed tasks in a deterministic way. Just making the real wait longer would not drive the paused looper. The assertEquals import is no longer used, so I drop it. No other files change, and I should still check that other tests' assertions don't depend on the old timing. The test should confirm that every "home-$i" screenshot and its texts reflect the fully rendered section.